The tracing context classes are written against opaque short names (s6.j_2, k_2, o_2, o6.a_2), so nobody can tell which OpenCensus or gRPC context types they implement or call. Make them use the real library types and method names, so the code reads clearly and can be checked against those libraries.

Right now OpenCensusContextManager implements k_2, with methods a, b and c. From how they are used, these probably map to ContextManager's withValue, currentContext and getValue. The j_2 handles wrap an o6.a_2, and the calls o6.a_2.l() and .w(key, value) line up with io.grpc.Context.current() and withValue. I want to switch to io.opencensus.trace.ContextHandle, ContextManager and Span, and io.grpc.Context. The behaviour should not change: unwrap still casts to OpenCensusContext and returns its delegate, and wrap still builds a new one.

The same renaming has to go into the sibling classes, or they won't compile together. That means ContextFacade, including its loadContextManager call through io.opencensus.internal.Provider.createInstance, plus SpanKeys and OpenCensusContext. A test should check the round trip through ContextFacade. A fresh context gives BlankSpan.INSTANCE. The context that withSpan returns gives back the same span. Attaching makes it current, and detaching brings back the blank span.